The mutable holder that passes the scale consumer from N0_2.d into K0_2 and J0_2 is a project-specific class, G1.s_2, with an unclear field e. I want a standard, self-explanatory holder type used here instead, so readers know it is a plain box and the wiring is easier to follow.

Right now N0_2.d creates a G1.s_2, stores the r0_2 scale in its field e, and builds the coroutine context from Dispatchers.Main, the clock and the scale. The same holder goes into K0_2 and probably on to J0_2, which reads j.e as r0_2? and skips the scale feed when it is null. Nothing in that path needs more than a single mutable slot, so G1.s_2 only adds an unclear name. Kotlin's own Ref.ObjectRef<Any?> has exactly that shape: one nullable element field. I am using it rather than introducing another private box, since it is already in the standard library.

The swap has to reach every place the holder passes through. That means the K0_2 and J0_2 constructor parameters, J0_2's element read and the comment that describes j.element. Other uses of G1.s_2 still need a look. Behaviour should not change: a set element starts the feed, and null skips it. A test should check that the consumer gets the current scale value at once when it is set, and that no feed starts when the element is null.